The block classes are cluttered with redundant casts and manual unboxing wherever they read a property from a block state. Examples are `(EnumFacing)state.func_177229_b(FACING)` and `((Boolean)state.func_177229_b(IS_ACTIVE)).booleanValue()`. The same noise shows up in the contact wire blocks, the tumbler, the bed and the side-facing base block. It makes short methods hard to read and hides the actual logic. I want the property reads cleaned up so they rely on the typed return value. Behaviour stays exactly the same: bounding boxes, rotation, mirroring, metadata encoding, redstone output and link-flag calculation must not change.

Today most property reads in these blocks go through an explicit cast. Facing is cast to `EnumFacing` before a switch, before a rotation or mirror call, and before `func_176736_b()` in the metadata encoding. The active or powered flag is cast to `Boolean` and unwrapped with `booleanValue()`, both in the redstone output (15 when active, 0 otherwise) and in the metadata bit that ORs in 8. The getter on the state is probably generic over the property's value type, so `FACING` already yields an `EnumFacing` and `IS_ACTIVE` a `Boolean`. That makes the casts noise, and auto-unboxing handles the conditionals.

I'm dropping the casts and calling methods directly on the getter result. An alternative would be to pull each value into a local first, but that adds lines to methods that are mostly one-liners. Staying with inline reads keeps every method's shape unchanged.

Edge cases to watch. The switches over facing only work without the cast if the compiler sees an enum type, so I need the property declarations to keep their generic type; a raw `PropertyDirection` or raw `IProperty` would break compilation. Unboxing `IS_ACTIVE` throws on null, but so does the existing `booleanValue()` call. The metadata encoding keeps facing below 8 and sets bit 8 for active, and the comments about that stay true. In the tumbler, `Boolean.valueOf(false)` becomes a plain `false`, and the `(EntityPlayer)null` sound argument becomes `null`. I should confirm that overload resolution for that sound call stays unambiguous. The same pass covers `ContactWireBase`, `BasicTumbler`, `BasicBlockSide`, `SovietBed` and other blocks using the same pattern.

Since nothing behavioural changes, the main check is that everything still compiles. A test should pin the invariants. A round trip through metadata and back should give the same facing and active state for every combination. Weak power should be 15 exactly when active. Rotating and mirroring should only change facing. Each facing should select the same bounding box as before.